The cloud file list builds its rows with bare item-type numbers. 0 means the "back to parent" row and 1 means a file or folder row. The adapter has to repeat those same numbers. Replace them with named constants so the fragment and adapter cannot drift apart and readers can tell which row is which.

Today createMultiCloudFileList builds a CloudFile with type 0 as the back-to-parent row. It only does this outside the root (parentId != 0) and only on the first page (pageIndex == 0). Every copied item gets type 1. The adapter registers layouts for 0 and 1 with addItemType and switches on the same literals in convert. Nothing ties the two files together except a comment saying items "must report one of these values to get a layout." Change one side and rows silently lose their layout.

I'll give CloudFile two constants, TYPE_BACK and TYPE_NORMAL, and use them in both the fragment and the adapter. They go on the model rather than the adapter because the CloudFile constructor is what takes the type. The values must stay 0 and 1, and they must be compile-time constants so the switch cases still compile. Behaviour shouldn't change. A test should check that the back row appears only for a non-root first page and that the other rows use the normal type. I'll make the same kind of cleanup for the group member list and the main tab badge index.